The base activity's page helpers are being folded into one page delegate. The old UI-helper accessor and the generic intent-holder `put` are going away. In the album image-picking screen, the toasts for a bad album parameter, an empty selection and low cloud-drive space still go through the old accessor. So do launching the upload preview for a result and the album extra written when the intent is built. The screen needs to move to the unified API and behave exactly as before.

Today the picker calls getUiHelper() in three places to show a toast. The first is when the "album" extra fails to parse. The second is when the selection is empty on confirm. The third is when (selectedSize + file) / 1024 exceeds albumItem.remain_volume. It also calls getUiHelper().startForResult to open UploadImagePreviewActivity with an AlbumPickResultListener, and buildIntent stores the JSON album through ContextClassHolder.put. The same migration is happening in sibling activities. There getTipsHelper and getPage's loading and message calls are being routed through getPageDelegate(), and the holder's put becomes putString. This screen should follow that pattern rather than keep a private adapter around the old helper. The straightforward mapping is showToast to showToast on getPageDelegate(), startForResult to startIntentRequest, and put to putString for the JSON string.

The things that must not shift are the messages, the early return after each toast, and the ordering in onCreate. If albumItem is null, the toast is shown and then finish() runs without returning. Control still falls through, so that path stays exactly as it is. I should also check that startIntentRequest still delivers the result to AlbumPickResultListener in the same way startForResult did. Any leftover getUiHelper or put calls elsewhere in the project need a look too. A test should check that an empty selection toasts "请选择照片" and opens no preview. It should also check that exceeding remain_volume toasts "云盘可用用量不足" and blocks the selection. Finally, buildIntent's "album" extra should parse back through GsonUtils.fromJson2.